The banner row builder still imports a few types by their fully qualified library packages: MeasurePolicy, Updater, Function0, Function3, Intrinsics and Unit. Neighbouring files use the project's own short packages. These imports should match that convention so the project resolves them consistently.

This file builds the banner's row body: the description text, the link text, a weighted spacer and more. Most of its imports already come from the project's short packages, such as layout.Arrangement, layout.RowMeasurePolicies, runtime.Applier and runtime.EmptyMarker. A handful still point at the long library paths: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Updater, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Sibling files are moving the same names to functions.*, internal.Intrinsics, core.Unit and runtime.*, so I am following that mapping here.

The fix is a plain import swap. I am not changing any call sites, because the simple names stay the same. Before swapping, I still need to check that layout.MeasurePolicy and runtime.Updater really exist in those packages and have the members this file calls. A compile of the module is the test that matters. If anything mismatches, it shows up as unresolved symbols or signature errors, and the banner's layout should behave exactly as before.